The ERP notify log Dubbo API interface and its query DTO are moving into the front-facing API package, `com.garneno.zhcai.user.front.erpnotifylog`. The service layer still imports them from their old location, so the build breaks until every reference points at the relocated types.

The Dubbo service implementation imports `ErpNotifyLogDubboApi` and `ErpNotifyLogQry` from `com.garneno.zhcai.user.erpnotifylog` and its `dto` subpackage. The service interface `ErpNotifyLogService` and its implementation also import `ErpNotifyLogQry` from the old `dto` package. With the API contract relocated under the `front` namespace, those imports would no longer resolve. I could keep copies or aliases in the old package, but that leaves two versions of the Dubbo contract that can drift apart, and consumers could bind to the wrong one. Repointing the imports is cleaner. The internal pieces stay where they are: the entity `UserErpNotifyLogDO`, the mapper, and the service classes keep their current packages.

Beyond these three files, I still need to search for any other reference to the old package, such as controllers, tests or XML config that names the class fully. Because the Dubbo interface's fully qualified name changes, its service identity probably changes too. Callers need to upgrade together, which still needs a look. A test should check that the provider registers and serves the interface under its new name.